Category form actions and related UI classes still use the opaque q7.z_2 type for JSON category payloads. Nobody reading the code can tell it is a JSON object. The codebase should use the readable kotlinx.serialization JSON object type everywhere, so that the code is clear and consistent.

Right now CategoryFormAction stores the category in an untyped payload field. Its constructor takes a q7.z_2, and the default branch casts payload back to q7.z_2 before it reads nameFa into the name field and the record id into idState. The name q7.z_2 does not show that it is a JSON object. Other files that hand these objects around, such as GoalItemContent, FormListItems and LinkedTrackingRecord, are moving to kotlinx.serialization.json.JsonObject together with it. This class has to match them, or the callers and the cast will disagree on type.

I only change the declared type, in the constructor parameter and in the cast. The logic stays as it is, including the choice to load nameFa and not nameEn. Helpers like q7.n_2.j that produce these objects probably still need a look, to make sure they return the new type. A compile of every constructor call site is the main check, and that the form still fills in id and name the same way.